The section page adapter has fallen out of step with the reworked item and pagebox views and needs to follow them. Several view classes it builds were renamed or merged; the education card, the overlay click handling and the page teardown now take different fields or arguments; and a few views expose properties instead of setters. Separately, the paginated pagebox carousel is bound without its feed item, so it never sees the item it was built for. The adapter should build the current views with their current APIs, and the carousel should receive its item.

Right now the adapter creates views through names and signatures that the view layer no longer offers. The pager tears a page down by posting DestroyPageRunnable with three arguments (1, this, o). The education pagebox fills bodyView and headerIcon. The section overlay's click listener is an OverlayButtonClickListener that takes the whole SectionOverlayView. Disco modules are built as DiscoModView. There are three separate storyboard section views: StoryboardSectionView, StoryboardCoverView and StoryboardTileView. MagazineCarouselCard and AutoPlayVideoItemView are set up through setter calls, and the storyboard-video branch checks item.videoService.

The view layer has moved on. The education card's base view now names its fields titleView, descriptionView, backgroundView, actionButton and logoView, so I assign descriptionView and logoView to the same layout ids as before. The overlay now exposes its actionButton, so the click listener becomes ClickActionListener(2, section, sectionOverlay.actionButton). I keep the same leading 2, and the button still gets the listener through setOnClickListener. The teardown runnable now takes only the page, and the post-to-group timing stays the same. Disco modules are built as DiscoveryModuleViewHolder with the same five arguments. The video check reads item.service instead of videoService.

The storyboard views are the biggest change. All three are replaced by one hero view, StoryboardHeroItemView, in every branch: the promoted storyboard section under the storyboardPromo template, the favourite-cover or homeCarousel cover at positionInGroup 0, the later tiles in that group, and the plain fallback. The branch structure stays, so each case still tags the view with the right item. The promo case still tags refersTo when it exists, and the others tag the item itself. Only the cover position calls setHomeCarouselCover, so the merged view must still offer that method. I need to check that it does and that it looks right for tiles where the method is never called.

One change fixes behaviour instead of just following a rename. The "pageboxCarousel" branch calls bindItem(contextSection, section, null), so PageboxPaginatedCarousel never gets the feed item it was inflated for. I pass item instead. Where the carousel's binding reaches a BaseView-style bindItem, the item goes straight on to onSectionChanged, so any code there that handled a missing item should now get a real one. The other pagebox branches keep their current binding.

For the setter-to-property changes, MagazineCarouselCard gets sectionViewUsageTracker = usageTracker, and AutoPlayVideoItemView gets sectionViewUsageTracker and this.allowAutoPlay. I need the this qualifier because inside apply the local allowAutoPlay would otherwise be assigned to itself. StoryboardView already uses property syntax, so it stays as it is. Inside the storyboard apply blocks I still call setHomeCarouselCover and getView(), which the new view should support, but that needs a look. The import list has to follow the new names: drop the three storyboard classes, DiscoModView and OverlayButtonClickListener, and add the new ones.

Tests should cover four things. First, a pageboxCarousel group binds its carousel with a non-null item equal to the group's item. Second, each storyboard-section path (promo, cover, tile, fallback) produces the hero view with the expected tag, and only the cover at position 0 has the cover flag set. Third, tapping the overlay action button reaches the click listener. Fourth, a non-YouTube video with a customizer URL still gets the storyboard video view, and a YouTube one does not.